The Router hard-codes numeric content type ids: 2 for users, 3 for exhibitors, 4 for events, 6 for meetings and 7 for posters. These appear both in the switch in showItem and in the "from" type passed to showActions. A reader has to know the numbering to tell what each branch handles. A mistyped number would compile quietly and route to the wrong screen. The Router should refer to these content types by name through the project's shared definitions, with routing behaviour unchanged, so the code reads clearly and stays in step with other code that switches on the same ids.

Today showItem switches on zTypeId with bare cases 2, 3, 4, 6 and 7. Case 2 opens a lead for exhibitor logins and a user profile otherwise. Case 3 calls showExhibitor with the sponsor flag fixed at 1. Case 4 sends negative ids to showMeeting and the rest to showEvent. Case 6 goes to showMeeting and case 7 to showPoster. The actions setup writes ACTION_FROM_TYPE_ID_PARAM as 3 when mConfig.getExhibitorId() is non-null and as 2 when it is null, in which case it uses the user id. None of these numbers explains itself.

ItemHelper switches on the same ids for icons and plural labels. It is moving to named constants in DbConstants: TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT, TYPE_MEETING, TYPE_POSTER and the others. The Router should use those same names, so there is one source for the mapping and no second local set of values that could drift from it. I import com.galvotor.db.DbConstants and replace each literal with the matching constant. Switch case labels need compile-time constants, so the DbConstants fields have to be static final ints; I still need to confirm that in DbConstants. The values must equal the old literals so that behaviour does not change.

Nothing else in these branches changes. The negative-id meeting check under the event case stays. So does the hard-coded sponsor flag of 1 for exhibitors and the lead-versus-profile choice. Other callers that pass these ids are probably worth a look later. A test should pin down that each constant equals its old number and that showItem still sends each type to the same show method. That includes negative event ids going to showMeeting, and the from-type param being 3 for exhibitor logins and 2 otherwise.